The security-check channel is declared as AppSettings throughout the Dagger wiring, even though what is built and handed around is an Otto event bus ("Security Check"). The bindings should declare the bus type everywhere, so the graph matches what actually gets injected.

Right now AppModule2 holds a securityCheck field typed AppSettings. Its provideSecurityCheck method builds a new one with ThreadEnforcer.ANY and the name "Security Check", which is the constructor shape of an Otto bus. provideSecurityCheckInstance returns the stored instance. This factory calls provideSecurityCheckInstance, and its sibling AppModule2_ProcessControllerFactory calls provideSecurityCheck. Both implement Factory<AppSettings>. I want to retype them as com.squareup.otto.Bus instead of adding a wrapper. Declaring the real type lets subscribers and posters use it directly. A wrapper would only keep the mislabel alive.

The retype has to be done consistently across the graph. That covers the AppModule2 constructor and field, both provider methods, provideDeviceChecker, ProcessStateFactory, ProvideAppSettingsFactory, GetReadyFragmentModelFactory, and the anonymous provider in DaggerTaskWatcherComponent that delegates to getSecondAppSettings. Any remaining Provider<AppSettings> would fail to compile against the new bindings. The class names and the get() null check stay as they are, so the NullPointerException message does not change. A test should confirm that this factory's get() returns the exact bus passed into AppModule2, not a new instance, and that it still throws when that bus is null.